In OlisTextView, the local span variable for the shrunken "TW"/"MY" suffix after "Ocoin" is named with a capital first letter, like a class. That breaks Kotlin naming conventions and trips lint or style checks. It should follow lower-camel-case like the other locals, with no change in behaviour.

The block finds "OcoinTW" at index i and builds a RelativeSizeSpan(0.5f) held in a local called OcoinSizeSpan. It is set on the range from i + "Ocoin".length to endIndex with SPAN_INCLUSIVE_INCLUSIVE, next to two SuperscriptSpan instances. Every other local here (superscriptSpan1, superscriptSpan2, endIndex, sInput) is lower camel case. The capitalised name reads like a type and is probably what a style check flags.

The fix is a rename to ocoinSizeSpan at its declaration and at its single use in sInput.setSpan. The span's size, range and flags stay exactly as they are, so rendering does not change. I'm deliberately leaving the double superscript alone because this is only a naming cleanup. If the same pattern repeats for the "MY" case further down the file, that spot still needs a look so both blocks get the same rename. No new test is needed beyond confirming it compiles and the existing display looks the same.